Binding classes currently route click callbacks through several unrelated listener types: ItemClickListener.Listener, callback.OnClickListener2 and listener.ClickCallback, each with its own onClick(int, View). Consolidate them on one click-listener type so every binding implements the same callback contract, and maintainers no longer need to track three interchangeable ones.

AttachmentItemBinding implements ItemClickListener.Listener and overrides onClick(int sourceId, View), reading mViewModel when the click happens so that a null item does nothing. Other bindings do the same through OnClickListener2.Listener or ClickCallback.Listener and construct those wrappers with a source id, and those with several wrappers switch on that id. The shared method name onClick is also easy to confuse with View.OnClickListener. I'm standardising on ItemClickListener, with a nested Callback interface whose method is onItemClick(int, View). This file just swaps the implemented interface and renames the override. The body stays as it is, including the null check and the click-time read.

Every implementer has to move together. That means this file, ActionButtonBinding7, RightSummaryBinding, OnStreetSelectVehicleBinding, FreeFormBindingImpl, ChangePasswordBinding2, LoginFormBinding and others. Those that used the old types need their imports and constructor calls updated, and any callers of the old types still need a look. A test should check that a click dispatches onItemClick with the right source id, and that a null view model is still a no-op.